Two Robolectric tests each build the same fake GLES 2.0 device configuration inline: one in LeidianTest, and introVideoPlaysClipAndSkipCloses in PagesTest. The duplicated setup is easy to let drift apart. It also leaves PagesTest carrying imports it needs only for that setup. The step should live in one shared place that any test can call.

Today one LeidianTest test and introVideoPlaysClipAndSkipCloses in PagesTest repeat the same four lines. Each builds a ConfigurationInfo, sets reqGlEsVersion to 0x20000, gets the application from RuntimeEnvironment, and passes the info to the shadow ActivityManager through setDeviceConfigurationInfo. Both tests need this before start() so that playback reaches VedioActivity. If one copy changes, say to a different GL version, the two tests stop agreeing on what the device reports.

LeidianTest already holds static helpers like setOperator, idle, logs and start, and PagesTest already imports idle, logs and start statically. A static reportGles2 next to setOperator follows that pattern. It is a better fit than a JUnit rule or a base class, since only some tests want GLES 2 reported. PagesTest then imports the helper and drops its now-unused ActivityManager, Context and ConfigurationInfo imports. It still uses shadowOf and RuntimeEnvironment elsewhere, so I should check those imports are still needed before touching them. No behaviour changes, so the existing assertions, such as the VedioActivity component check, should pass unchanged.